Several Robolectric test classes each carry their own copy of the logic that waits for the app to start a given screen and returns its Intent. Each also has its own way of finding the last backend request for a path. AppStart has a variant that leaves debug printing behind. These copies should be shared so every test waits for started screens the same way.

Today AppStart taps login and then polls with Screens.waitFor until a private nextActivity helper finds a JKMainActivity intent. That helper drains getNextStartedActivity and stashes the match in a field named started. The poll sits in a try/catch that prints backend.requests and the latest toast before rethrowing. LoginJobsTest, AccountExitJobsTest and StartJobsTest each carry a near-identical private waitForStart. Those copies drain the whole queue and keep the last matching Intent for the type. Keeping the last match differs subtly from AppStart, which stops at the first match. I'll put one waitForStart on Screens, which already owns waitFor and the screen-facing helpers. Each test then imports it statically, and the tests' request(path) delegates to HousesTesting.last.

In AppStart I pass Screens.waitForStart(JKMainActivity.class) straight into buildActivity. That lets me drop the started field, the helper, and the diagnostic print. Screens needs shadowOf and RuntimeEnvironment to reach the application, since it has no app field. A test should pin down that the login flow still lands on JKMainActivity and renders "04-main".